When the main screen opens with incoming data, such as a shared video, showing the loading overlay relies on a hard cast of the view-binding field to FrameLayout. That ties the code to one layout type and will crash if the layout's root changes. The overlay should show the same way without depending on a specific view class.

In MainActivity, when getIntent().getData() is non-null, the code casts binding.loadingContainer to FrameLayout and then calls setVisibility(View.VISIBLE). The cast adds nothing, because setVisibility is a View method and the binding field is probably already typed as some View subclass. The cast also hard-codes an assumption about the layout XML. If loadingContainer becomes a ConstraintLayout or anything else, the cast throws ClassCastException at runtime, or fails to compile if the generated type no longer fits.

I'll call setVisibility directly on binding.loadingContainer and drop the android.widget.FrameLayout import, since nothing else in the file seems to use it. I need to confirm the compiler reports no other FrameLayout reference. The coroutine launch with AppSuspendLambda and ValueHolder stays as it is. A test should open the activity with an intent carrying data and check that the loading container is visible. It should also check that the container stays untouched when there is no data.